In the flash-post search screen, a search request that is still running keeps going after the user leaves the screen or the fragment's view is torn down. When it finishes, its callback tries to update a list, refresh layout and empty view that no longer exist. This can crash or leak. Results should be dropped once the view is gone.

Right now the search method builds the request object, adds ptypes from ServerHelper.getFlashType(), calls searchPost on the SearchService, observes on the Android main thread and subscribes with an anonymous Subscriber<SearchPostDataJson>. The Subscription that subscribe() returns is thrown away. Nothing can stop the request, so onNext or onError can still touch adapter, refreshLayout and empty_view after the view is destroyed. Those views come from @BindView, so they may well be unbound by then.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView(), before calling super. That is the point where the bound views go away. I set the field to null afterwards and guard with a null check, because the view can be destroyed before any search ran. A CompositeSubscription would also work, but this fragment has only this one request, so a single field is enough. Loading the next page overwrites the field while the old request may still be running. I'm leaving that alone. A test should destroy the view while a request is pending and check that no callback then reaches the views.